The list screens (the route list, plus the city event, hot event and search lists) talk to the SmartRefreshLayout pull-to-refresh control through one-letter calls like a, b, d, e and f, and a type named i. Nobody can tell from reading them what they do. The same call b is used both to turn load-more back on and to end the refresh animation. These screens should use the control's descriptively named API, with no change in paging. That makes the refresh and load-more logic readable, and keeps all the fragments consistent with each other and with the refresh library's own interface.

In this fragment, setupRefresh registers two anonymous listeners through refreshLayout.a(...). One is a d_2 whose a_ method takes an i. It resets page to 1, calls f(true), loads, then calls e(500). The other is a b_2 whose a method increments page, loads, and calls d(500). In the load callback, a page with no items or fewer than APIManager.counts items triggers refreshLayout.b(false). Both city-selection handlers reset page and then call b(true) followed by b(500). The intent is clear from context: enable load-more, finish the refresh, finish load-more. But the names hide it, and b is overloaded across very different operations.

I plan to keep every piece of behaviour and only switch to the named API. The i parameter becomes RefreshLayout, imported from the layout's api package. Registration goes through setOnRefreshListener and setOnLoadMoreListener. f(true) and b(true) become setEnableLoadMore(true), and b(false) becomes setEnableLoadMore(false). e(500), and the b(500) in the city handlers, become finishRefresh(500). d(500) becomes finishLoadMore(500). Wrapping these calls in a helper would only add another layer of unclear naming, so I am not doing that. The listener types d_2 and b_2 keep their unclear names. Their callbacks, though, have to be a for refresh and b for load-more so they match the interface methods. I still need to check those interfaces to confirm the signatures.

The important edge case is the int overload of b in the city handlers. I read it as ending the refresh, not load-more, because those handlers reset page to 1 and re-enable load-more just like a pull-to-refresh. The short-page check has to keep using a strict less-than against APIManager.counts, so a page of exactly counts items still allows another load. The same mapping has to be applied in CityEventItemFragment, HotEventFragment and SearchFragment. In SearchFragment, the refresh and load-more bodies stay guarded by the non-empty query check.

A test should cover several things. A refresh sets page to 1 and re-enables load-more. Load-more advances page by one before the request. A short or empty page disables load-more. Choosing a city resets paging, re-enables load-more and finishes the refresh with the same 500 delay.